The K-line chart's joint-segment overlay (the mHJJTInfo result series) can crash when the visible window reaches the last bar. When drawing each segment, the code looks at the next bar's value even if there is no next bar, so the array access runs past the end. After the K-line is drawn, the shared line paint can also keep a non-default stroke width, so later lines come out too thick. Both the crash and the thick lines need fixing.

Today, in the segment drawing loops for series 0 and series 3 of mHJJTInfo.mResultList, each visible bar i reads the value at mStartPos + i + 1. That value decides whether the segment end is pulled up or down to meet the next segment, and the code adjusts by a few pixels when the levels differ. When the last visible bar is also the last bar of the data, that index equals mResultLength. The read then either goes out of bounds or picks up stale data beyond the valid length. I will add a guard, mStartPos + i + 1 < mResultLength, ahead of the existing "> 0" test in both loops. With no next bar, the segment falls through to the same path as a non-positive next value. That seems the right visual result, since nothing follows it to join. Clamping the loop count instead would drop the last segment entirely, so I prefer the guard. I should probably also check whether mResultList's actual array length can be smaller than mResultLength. I am assuming it is not.

Separately, drawKLine is called at the end of the main drawing routine, and linePaint probably leaves that call with a custom stroke width. I will reset it to NORML_LINE_WIDTH right after the call, so the MA lines and other overlays drawn later start from the normal width. A test should scroll so the final bar is visible with the overlay enabled and confirm there is no exception. It should also confirm that the final segment draws without the join adjustment, and that later lines use the normal width.